The main-screen card presenter is written against single-letter library names such as l0, l1.b_2, Z, F, L and U. A reader cannot tell what it extends or overrides, and the names could change or clash. It should use the real Leanback classes and methods, and keep the same behaviour: shadow and select effect taken from the theme, a theme-driven rounded corner radius, and outline clipping always on.

Today MainCardPresenter extends l0 and calls super(2, false). It reads two theme booleans and passes them to Z and F. It overrides L to return a new l1.b_2 with d(cardRadius), and overrides U(Context) to return true. In Leanback terms these are ListRowPresenter, setShadowEnabled, setSelectEffectEnabled, createShadowOverlayOptions returning ShadowOverlayHelper.Options with roundedCornerRadius, and isUsingOutlineClipping. The problem is readability, and the risk that the overrides stop matching their base methods. I rename the class, imports and calls to those real names, and I keep the constructor arguments, the theme attributes and cardRadius exactly as they are. The overrides must match the real signatures: protected Options createShadowOverlayOptions() and public boolean isUsingOutlineClipping(Context).

The same renaming is happening across the module. MainGridCardPresenter moves to VerticalGridPresenter, the row classes take ArrayObjectAdapter, and the providers use EntryPointAccessors. Anything else that still refers to l0 or l1 in this package probably needs the same treatment and is worth a look. I avoid a wider refactor, such as sharing the Options-building code with the grid presenter, so that behaviour stays identical. A test should build the presenter with a themed context. It should check that the shadow and select-effect flags follow the attributes, that the options carry cardRadius as the corner radius, and that outline clipping reports true.